The search empty state and the search list decide whether a query is blank using the project's own StringUtils helpers, while other string handling uses the standard library. Blank checks and trimming should follow the standard library rules everywhere, so the empty-state message always agrees with whether a query counts as active.

Right now ContentRenderer calls StringUtils.isBlank(s) to choose between two messages. A blank query gets the generic message under group key 181040023. Any other query gets resource 2131427408, formatted with StringUtils.trim(s).toString(), under group key 181184266. SearchListEffect makes the same blank decision for isQuery. If the helper's idea of whitespace ever differs from the standard library's, a whitespace-only query could get the formatted message with an empty quote, or the two screens could disagree. Patching StringUtils is possible, but it carries unrelated helpers such as joinToString, and its parameter types are also changing. Calling kotlin.text.StringsKt.isBlank and trim directly removes the duplicate logic.

Both call sites have to move together. The standard trim returns a CharSequence, so the existing .toString() still applies. The group keys and the EmptyStates.show arguments stay unchanged. Tests should pin down three cases. An empty or whitespace-only query shows the generic message. A padded query shows the formatted message with the trimmed text. Blank text with the All filter is still not treated as an active query.